The citizen model spells out the list of animated parts (upper body, head, arms, forearms, lower body, legs, calves) in three separate places: in resetting the pose, in applying a stored pose, and in capturing the current pose. Each call also builds a fresh array every frame. The order matters, because stored poses keep three angles per part by position. If someone edits one copy and not the others, poses quietly land on the wrong limbs. I want the part list and its order defined once, with rendering behaviour left exactly as it is.

Right now `resetPose`, `setPose` and `keepPose` each build their own array literal of the same eleven `ModelRenderer` fields, in the same order: UpperBody, Head, RightArm, RightForeArm, LeftArm, LeftForeArm, LowerBody, RightLeg, RightCalf, LeftLeg, LeftCalf. `setPose` and `keepPose` index a flat float array at 3*i, 3*i+1 and 3*i+2, so the pose layout stored in `poses` depends entirely on that order matching across the copies. Nothing enforces that match except care. On top of that, every call allocates a new array, and these calls probably run per entity per frame.

I will hold the list in a final field built once in the constructor, and have all three methods read from it. The field has to be assigned after every part exists and is wired up, so it goes at the end of the constructor next to the `SittingState` setup. Making it a static constant is not an option because the parts are instance fields. A small helper that returns the array would keep the allocation. The field is the simplest single source of truth. I'll add a comment saying that the order defines the pose layout, so nobody reorders it casually.

Behaviour should not change. Same parts, same order, same per-part writes of the three rotation fields. The loops in `setPose` and `keepPose` already use `parts.length`, and the field now supplies that. The caller still has to size pose arrays to three times the part count. I should check where those arrays are allocated in case they hard-code the size. A useful test keeps a pose, resets it, sets it back, and checks that every part's angles come back exactly. It should also check that a reset leaves all eleven parts at zero.